The item-click handler for the hot ranking screen is hard to follow because of its names. The clicked index is called `i`, the game is `gameInfo2`, a local presenter is called `mPresenter` as if it were a field, and the timestamp is `currentTimeMillis`. Anyone who reads or debugs the simulator-strip selection or the ranking-row navigation has to work out what each name means. I want clear, descriptive names in this handler, consistent with the same cleanup in the related fragment and adapter, and exactly the same behaviour as before.

The handler works in one of two ways, depending on `clickType`. With type 0, a tap on the simulator strip updates `selectedPosition` only if the position differs from the current one, calls `notifyDataSetChanged`, and then writes the tapped `SimulatorInfo.type` into the presenter's `page` field before calling `reload()`. In the other case, a tap on a ranking row goes through the 600 ms `ClickGuard` check. If the row's `OrderStatus.status` holds a game, the handler builds a "/game/detail" route, sets the "gameId" extra and navigates. All of this works. The only problem is that the names hide what is going on.

The worst name is the local `mPresenter`. The `m` prefix reads as a member field, and it sits right next to `hotFragment.mPresenter`, the real field it was cast from. A reader can easily think the field itself is being reassigned. Calling it `presenter` removes that confusion. `i` becomes `position`, which matches `selectedPosition`, the field it is compared with. `gameInfo2` becomes `game`. `currentTimeMillis` becomes `now`, so it no longer reads like a call to the method of the same name. The `gameId` local was only used once, so I read `game.gameId` directly inside the `putLong` call.

I am keeping this to renaming, apart from inlining that one `gameId` local. I am not reshaping the flow, for example by splitting the two click types into separate listeners or by pulling the assignment out of the `if` condition. A pure rename is easy to review line by line and cannot change any branch. The assignment of `game` stays inside the guard condition, and it is only evaluated when `tooFast` is false, just as it is now. The guard timestamp is still written before the check result is used. The null checks on the adapter and the presenter stay where they are.

The same cleanup goes into `HotFragment` and `HotAdapter`. In `loadData`, the renamed `presenter` is captured by the lambda, so it has to stay effectively final. It is assigned once, so that holds. The fragment also renames locals in the rank mapping, `showError` and `setView`, and the adapter renames `intValue` to `rankValue`. All of these are local names, so no caller should be affected, although I will check for any reflective or string-based lookups.

The tests should lock in the unchanged behaviour. Tapping the already-selected strip item must do nothing. Tapping a new item must set the presenter's `page` to that simulator's type before the reload. A second row tap within 600 ms must be dropped and must still update `ClickGuard.lastClickTime`. A row with a null game must open nothing. A valid row must navigate with a "gameId" extra equal to that game's `gameId`.